The paged photo list misbehaves while scrolling and refreshing. If the user reaches the bottom again before the next page has arrived, that page should still be requested only once. Each new batch should be reported to the grid exactly once, and the list should stop at the server's real total. After a refresh, paging should start over from the first page and keep loading further pages as the user scrolls.

The photos list loads ten items at a time, and reaching the end of the grid asks for the next page. I need to check how the activity guards that request. If there is no in-flight flag, or it is reset at the wrong time, a second scroll to the bottom before the response arrives fires a duplicate request. That gives doubled rows or inserts that are over-reported. A refresh probably leaves the page counter or the "last page reached" state set, so once all 25 items have loaded, a refresh shows the first ten and then never pages again. The fix belongs in the activity's paging state: mark a load as pending until it finishes, notify only the inserted range, and reset page, pending and end-of-data state on refresh. The same pattern seems to apply to the news, suvichar and experience lists, so I'll look at those too.

The test serves 25 photos and scrolls to the end twice per page. It then requires the adapter count to be exactly 25 and the sum of onItemRangeInserted counts, starting from 10, to also be 25. After clicking ivRefresh it expects 10 children, then 20 after scrolling again. Waiting for the refresh animation to clear lets the test know each load has settled.